The backoff clamp in SubscriptionViewModel, which keeps the delay between 10 seconds and 5 hours, logs through an unclear helper, onActivityPreStopped.IconCompatParcelizer. Other classes have the same habit. Logging should go through WorkManager's own logger, so these paths are readable and use the same logging as the rest of the work code.

When SubscriptionViewModel sets up the subscription work, it starts backoffMillis at one minute. If the value is above 18000000 it clamps it to 18000000, and if it is below 10000 it clamps it to 10000. Each clamp first calls onActivityPreStopped.IconCompatParcelizer(). The name says nothing about logging, and it ties this file to a helper whose purpose is unclear. The related NavHostFragment-based DelayMetCommandHandler code makes the same calls and is moving to androidx.work.Logger, with tagWithPrefix for the tag and Logger.get() at the call sites. I want this file to match, so I import androidx.work.Logger and call Logger.get() in both branches.

I leave the clamp bounds, the comparisons and the assignment to workSpec.IconCompatParcelizer as they are, so behaviour does not change. I still need to check whether any callers of onActivityPreStopped remain before touching that helper. A test should pin the clamping: values above 18000000 end at 18000000, values below 10000 end at 10000, and the default one minute passes through unchanged.